The copy-attributes screen no longer compiles against the shared view-holder infrastructure. Provider2 now takes a type parameter, and the CopyAttributesAdapter constructor uses different argument names than this fragment passes. The fragment's injected view-holder map and its adapter construction need to match the current API so the module builds again. Behaviour must not change.

CopyAttributesFragment injects a map from SharedCartViewHolderTypes to a raw Provider2. It builds CopyAttributesAdapter with named arguments viewHolderProvider and scope, plus a trailing lambda that forwards copyFromId to viewModel.showDialog. Provider2 is now generic, so the raw type no longer compiles. The adapter's parameters now seem to be called sharedCartViewHolders and coroutineScope, and named arguments fail when the names differ. The sibling fragments use the same Provider2<*> type, and SharedCartCollectionFragment passes coroutineScope by name, which is probably a project-wide rename.

I'll declare the map value as Provider2<*>. The star projection fits because the map holds providers for several view-holder types, and I keep @JvmSuppressWildcards so Dagger's map multibinding key still matches. I'll keep named arguments with the new names rather than switch to positional ones, which guards against parameter reordering. The adapter stays on lifecycleScope, the view type stays SHARED_CART_VIEW_HOLDER, and the lambda is unchanged. A compile plus a check that the adapter resolves SHARED_CART_VIEW_HOLDER from the injected map should cover it.